The dialogs' orientation callbacks compare the incoming orientation against bare literals 2 and 1, meaning landscape and portrait. A comment in the export dialog has to explain what those numbers mean. The same magic numbers repeat across many dialogs. Replace them with named, shared landscape/portrait values so the checks read clearly and stay consistent everywhere.

Today the export dialog's orientation handler checks `orientation == 2` for landscape and `orientation == 1` for portrait. It guards with `isLandscape` so repeated events do nothing, and only rotates the container when `!isTab`. Its own comment says 2 and 1 match the landscape and portrait Configuration orientation constants. ContentUnlockDialog, ShapesContentDialog, KidsMyArtworksDialog, ProgressHudDialog, ShapeDialog, UserFollowersDialog, InspirationDialog and AccountCancelationDialog repeat the same literals. Nothing is broken, but the numbers are opaque and duplicated. I'll give them names in one shared constants class, ScreenRotation with LANDSCAPE and PORTRAIT, under the existing constants package next to DeskID. Each dialog then imports it.

The values must stay exactly 2 and 1, so the change is purely one of naming and behaviour is identical. The isLandscape guards, the tablet/phone split and the rotation calls stay as they are. Every callback that compares against these literals needs the swap, including files beyond the ones I'm editing first. The export dialog's comment explaining 2 and 1 still reads correctly next to the named constants. A simple test should pin LANDSCAPE to 2 and PORTRAIT to 1, so the callbacks keep reacting to the same values.